The peer-to-peer handshake code sends and dispatches control messages using bare numbers (200, 201, 202, 203). The protocol class labels those same values as "ping", "ping reply" and "reserved", which does not match how they are used: 201 is actually the pre-handshake request and 200 the pre-handshake reply. Codes 113–115 are likewise marked reserved even though they carry user update and user info traffic. Every message type should have one accurately named definition that all code and tests share, with the wire values left unchanged.

The handshake manager builds four kinds of messages and passes raw integers to VpnControl.sendControl and sendControlTo: 201 for the pre-handshake request, 200 for its reply, 202 for handshake data sent to each candidate port, and 203 for the handshake reply. The switch in the packet handler matches those same literals. VpnControl already declares constants with these values, but under the names TYPE_C2C_PING (200), TYPE_C2C_PING_REPLY (201), TYPE_C2C_RESERVED_202 and TYPE_C2C_RESERVED_203. isC2CType and the block in sendControl that appends preferxnatip with an offset of 8 branch on those misleading names. The result is that the sender uses one vocabulary and the protocol class another, and reading either gives a wrong picture of the protocol. It is easy to miss that "ping reply" is really a request.

I want to rename the constants in VpnControl to describe what they carry: TYPE_C2C_PRE_HANDSHAKE_REPLY = 200, TYPE_C2C_PRE_HANDSHAKE_REQUEST = 201, TYPE_C2C_HANDSHAKE_DATA = 202, TYPE_C2C_HANDSHAKE_REPLY = 203. Then the handshake manager should use them both when sending and in its case labels. The code suggests another option: declaring private constants inside the handshake manager. I reject it because VpnControl's isC2CType and the preferxnatip logic depend on the same numbers. Two sets of definitions could drift apart without anyone noticing. They are static final ints, so they are compile-time constants and still work as switch labels.

The numeric values must stay exactly the same, because peers running older builds exchange these codes. I am renaming, not renumbering. isC2CType should accept the same set it accepts now: 201, 200, 203 and 129. The renaming should not add or remove 202 from that set. The preferxnatip condition still covers 200 and 201. The same cleanup applies to 113, 114 and 115. These become TYPE_USER_UPDATE_REPLY, TYPE_USER_INFO_REQUEST and TYPE_USER_INFO_REPLY, and the server-side handling that answers 114 and 112 probably uses literals too and should switch to the names. Any other references to the old PING or RESERVED identifiers will stop compiling, and I need to find and update them. That is a useful check in itself.

VpnControlTest currently sends 114 and 112 and waits for 115 and 113 by number. It should use the named constants, so the test reads as a user info request followed by a properties push that receives an update reply. Its assertions stay as they are: the version field in the info reply and a returncode of "0" in the update reply.

A test should fix the wire values, for example by asserting that each renamed constant equals the number it replaces, so a later edit cannot silently renumber the protocol. It should also check that isC2CType returns the same results for 200, 201, 202, 203 and 129 as it does now, and that the handshake manager's dispatch still sends 201 to handlePreHandshakeRequest and 200 to handlePreHandshakeReply, not the reverse.